The conjugate-gradient routines crash when the system has only one unknown, because the per-iteration progress output always prints a second component of x. Also, in the second routine the residual r is left stale on the iteration that converges. Both should work for any size.

Both solver loops end each iteration by printing x[0] and x[1] unconditionally. For a one-unknown system (nx of 1), x[1] is out of bounds, so the solver throws before it can finish. I make the second value conditional on nx > 1 and leave the rest of the message as it is. That keeps the output unchanged for larger systems and stops the failure. I prefer this to removing the trace or looping over every component, which could flood the output for big systems.

In the second routine, the copy of rplus into r happens only inside the not-yet-converged branch. On the iteration where dnew drops below TINY squared, r is never updated, so it still holds the previous residual. I move clone(r, rplus) to just after dnew is computed. It still runs before scaleAB, which probably overwrites rplus when building the new p. Tests should cover a 1×1 system finishing without an exception, and r equalling the final residual after convergence.